The bank-card type selector fragment, and the helpers around it, reach the host activity and context through the opaque accessors `v()` and `C()`. That makes the code hard to read and maintain. They should use the standard, self-explanatory fragment accessors, and behaviour must not change.

Today the close button in `BankCardTypeSelectorFragment` checks `v()` for null, then finishes it and passes it to `CashierUtils.finishWithAnim`. The weakly-referenced handler that acts only on `what == 42` reads the activity via `fragmentRef.get().v()` and builds the intent for `BindCardVerifyIDActivity` from `C()`. These names say nothing about what they return. They are probably the activity and context getters under unclear names, so I am switching to `getActivity()` and `getContext()` rather than keeping or wrapping them. That only holds if `v()` and `C()` really are those getters, which I should confirm on `BaseNetworkFragment` before relying on it.

The null guards and control flow stay exactly as they are. Closing still skips `setResult`, so the caller still gets RESULT_CANCELED. The handler still does nothing if the activity is gone. The same rename applies to the listeners, watchers and runnables that call into fragments, including the comments that mention `v()`. Any other `d()` call sites become `getString()`. A test should confirm that cancel still yields RESULT_CANCELED and that message 42 still launches the verify activity.